The helper that colours the existing-user and new-user tab labels takes a boolean whose name says "new user selected", but passing true actually highlights the existing-user label. The name contradicts both the code and its comment, inviting callers to pass the wrong value. The name should match the behaviour.

Right now `switchTabsLabelsColors(boolean isNewUserSelected)` sets the existing-user radio button to white and the new-user one to the inactive colour when the flag is true, and does the reverse when it is false. The doc comment above it describes exactly that, so the body and the comment agree. Only the parameter name is inverted. Anyone reading a call site, or writing a new one, would likely pass true when the new-user tab is picked and get the wrong label highlighted.

I could instead keep the name and flip the two ternaries so "new user selected" becomes true. But that changes behaviour, and every caller would then have to invert its argument, which is easy to miss. Renaming the parameter to `isExistingUserSelected` leaves what it does unchanged and needs no caller edits. I still want to look over the call sites, such as `showNewUserTab`, to confirm they already pass false for the new-user case. A test should pin the mapping: true leaves the existing-user label white and the new-user label inactive, and false does the reverse.